The inbox message card reads `type` and `sentAt` from `InboxMessage`. The message model now carries that data as `kind` and `createdAt`, so the card no longer matches the model. The card should pick its icon from the message kind and show its timestamp from the creation time.

Today the card casts the item to `InboxMessage` and reads `msg.type` to choose an icon. "quick" gets the warning icon, "system" gets the info icon, and any other value gets the campaign icon. It reads `msg.sentAt` and passes that one string to `DateFormats.formatDate` and `DateFormats.formatTime`, joined by " · ". The model now exposes `kind` and `createdAt` in their place, probably as part of a wider rename, so these two reads need to point at the new fields.

I'll only change the field accesses. The icon branching, the fallback to the campaign icon, the body max-lines logic and the date/time formatting all stay as they are. I'm not adding a mapping layer back to the old names, because the card is the consumer and should follow the model. I still need to check whether `kind` holds the same "quick" and "system" strings, and whether `createdAt` has the format `DateFormats` expects. A test should render messages of each kind and check both the icon chosen and the formatted timestamp.